The music player manager misbehaves around MediaPlayer state. On destroy it calls stop even when nothing is playing. When prepare fails in setMusicPlay, it still calls start on a player that never prepared. Both can raise state errors or log noise. Only valid transitions should be attempted.

Right now `onDestroy` calls `mediaPlayer.stop()` unconditionally and then `release()`. Calling stop on a player that never got prepared, or is idle, is an invalid state transition for MediaPlayer. It can throw `IllegalStateException` or put the player into an error state. I'll guard stop with `mediaPlayer.isPlaying`. Release still runs either way, so the native resources are always freed. A paused but prepared player would skip stop. That's acceptable because release handles any state. In `setMusicPlay`, a caught `IOException` from `prepare()` is printed, and then execution falls through to `start()` on an unprepared player. The simplest fix is to return from the catch block so start is skipped.

The KDoc on both methods describes the old behaviour, so I'll update it to match. Callers get no signal that playback failed. That probably deserves a separate look. Tests should check three things. First, destroy on a never-started player does not throw and still releases. Second, a failing prepare means start is never invoked. Third, a normal URL still reaches start.